The LogDriverSetup constructor still types its endpointConfiguration parameter as LogdriverConfig. Callers that set up the log driver now pass a LogStorage object for that argument, so the types no longer line up. The constructor should accept the same configuration type that the rest of the log-driver setup uses, so that wiring stays consistent and compiles.

Today LogDriverSetup takes seventeen arguments, one of which is endpointConfiguration, declared as LogdriverConfig. Other places that build log drivers have switched to LogStorage for the same role. The factory that builds the CDP log driver now casts its provider result to LogStorage, and LogDriverRequestFactory takes a LogStorage logdriverConfig. This constructor has to follow, or the objects handed to it will not match its signature. The fix is to change only the declared type of that one parameter. The name endpointConfiguration and every other argument stay as they are. I am not adding an overload or an adapter from LogStorage back to LogdriverConfig. The old type is probably being retired, and keeping both would split the setup paths.

I still need to check how the constructor body uses endpointConfiguration. Every method it calls must exist on LogStorage, and whatever it is forwarded to must also accept LogStorage. I also need to check every caller of LogDriverSetup, probably through the DI modules, so they supply a LogStorage. A test should build a LogDriverSetup from a LogStorage and confirm that logDriverClient is created.